The two order list screens, one for buy orders and one for sell orders, no longer build against the rest of the app. They still use an older router and navigation action type, old store state slices and load action, getter-style access on the order DTOs, and old names for the top bar, theme and loading state. The screens should work with the app's current router, store state, DTO properties and theme. The list should load when a screen opens, tapping an order should open that order's detail screen, back should close the screen, and the card contents should not change.

Each of the two screens selects a slice of AppState and dispatches a load action inside a DisposableEffect keyed on Unit. It builds a back lambda that is remembered per navigator and hands the pager and async state to orderAsyncContent. The buy screen reads NorbeRoState through `norbeRo` and dispatches LoadNorbeRo. Navigation goes through Navigator and NavigationAction.Back, BlueOrderDetails(orderItem) and SelvoVoDetails(item). The item composables read the DTOs through methods such as getProgress(), getItemCount() and getThumbCoverUrls(). The store and router the app now uses don't offer these. The order DTOs expose plain properties. The router is RbRouter and takes NavTarget values. The buy state is BlueOrderState under `blueOrderState`, with `orderItemsPager` and `getOrdersAsyncState`, and the sell state is SelvoVoState under `selvoVoState`.

I'll move the file to those APIs and keep its behaviour. Back becomes NavTarget.NavigateUp. A tap becomes NavTarget.NavigateTo with MyScreens.BlueOrderDetail.get(uuid) or MyScreens.SelvoVoDetail.get(uuid). The detail screens therefore get the order's uuid, not the whole DTO, so I still need to check that both detail screens load by uuid. The buy load becomes LoadOrdersRequested. The sell screen keeps dispatching LoadBrabeDor.

For the enums I'll switch to the current types, the blue OrderProgressStatus and the network PaymentMethodType. Their lookup is getType. Their constants are DELIVERED and CREDIT_CARD. Their labels come from translationId and getTranslation(). For the theme, the pdf LoadState, ColorPalette, TextStyles and AppDimens, I'll import them under the names the file already uses: AsyncState, AppColors, AppTextStyles and Dimens. That keeps the layout code as it is, and the change stays small. I could rename every use instead, but that touches layout lines that have nothing to do with the problem. One real rename in the body is the loader check. AsyncState.Loading becomes AsyncState.Busy, so the store's busy state still wins over the pager's refresh. AppTopBar becomes ResourceTopAppBar, which takes the same title resource and back callback.

The branches in blueOrderItem have to come through unchanged. Progress is now read from `progress?.currentStatus`. Only DELIVERED is drawn DARK, and any other status or a missing progress gets BRAND. With no progress the raw `status` string is shown untranslated. The count suffix appears only for two or more items. A missing product gives an empty image. A product without a "200x200" thumbnail falls back to the default URL. The credit-card hint is drawn only for CREDIT_CARD orders that are unpaid and whose currentStatus is not "cancelled". An order with no progress counts as not cancelled.

On the sell side, the status text now comes from SelvoVoStatus.fromValue(timeLine.currentEvent).info.titleRes. The colour still comes from colorFor over the whole time line, which shows an order dark when its current event is the last event. The provider label still upper-cases the carrier and shows Undefined when there is none.

A test should render the buy screen under a StoreProvider with a recording reducer. It should assert that LoadOrdersRequested is dispatched once. It should tap an order and check that the router's navChannel receives NavigateTo with the BlueOrderDetail route for that uuid, and that back sends NavigateUp. Other cases worth pinning down are the delivered versus other colour, the raw status fallback, the "(n items)" suffix only from two items, the credit-card hint rules, and the sell screen's SelvoVoDetail route.